The item registrations across the mod elements are cluttered with casts that add nothing. Some wrap a new tool or armor instance in an "(Item)" cast, others cast the whole lambda to "Supplier<Item>". The registration code should read plainly and behave exactly as it does today.

In this sword element, the lambda passed to instance.items.add builds an anonymous ItemSword and casts it to Item before returning it. ItemSword is already an Item, so the upcast is probably redundant. The lambda's target type should come from the element type of the items collection, which I take to be a Supplier of Item, and a subclass instance is a valid return value for it. Other elements carry the same noise as a cast on the whole lambda, with a java.util.function.Supplier import that exists only to serve that cast.

I will drop the casts everywhere rather than widen the collection type. The shovel, hoe, pickaxe and armor elements and the creative block need the same edit, along with their now-unused imports. One case still needs a look: a chained call such as func_77637_a may return a narrower type than Item. Behaviour is unchanged, so the check is that every element still compiles and that each item still registers under the same registry name.